NetworkUtils offers two names for the same connectivity check: isNetworkConnected only forwards to isNetworkAvailable. getIconRes is likewise only a wrapper around getIconResId. Callers such as SignPresenter use the aliases, so there are two ways to do one thing. The helper surface should be trimmed to one name per check, and every caller should move to it.

In SignPresenter, both startSign and getSignUrl check connectivity before making a request. They call NetworkUtils.isNetworkConnected, which only returns isNetworkAvailable(context). That helper reports true when the active network info exists and isConnected. If the check fails, each method shows the network_error toast and returns early. The alias adds nothing and splits usage across the codebase. I'll drop it and the getIconRes wrapper from NetworkUtils rather than keep them marked deprecated. A leftover alias would keep attracting new callers.

Removing the aliases means every call site has to move, or the build breaks. That covers SignPresenter's two methods, VerifyCodePresenter, DocumentPresenter, and FragmentFirstPage's use of getIconRes. I still need to search the rest of the project for remaining references. Behaviour does not change because the alias delegated directly. A test should pin that, with no connectivity, startSign and getSignUrl still show the toast and issue no request.